On the episode screen, the Delete menu item does not always appear when the episode's audio is already in the download cache. The item should show whenever the current file is cached, so users can remove downloads they already have. This includes files cached in an earlier session.

Two places set the delete item's visibility: the menu setup near the top of the screen and a later refresh that compares isVisible() with the wanted state. Both currently require the field hasCachedFile and audioCacheService.hasCachedFile(getCurrentFileUrl()) to be true together. The field is probably set only on some paths, such as a download finishing or a broadcast arriving while the screen is open. If the file was cached before, for example loaded from audio_cache.dat after a restart, the flag can stay false. The item then stays hidden even though the cache service knows the file.

The cache service is the real source of truth, so I will drop the flag from both conditions and ask the service directly. I could instead try to set the flag on every path, but then two states have to be kept in step and can drift apart again. Whether hasCachedFile is still needed for other logic needs a look. Tests should check that Delete is hidden before a download, appears once the status reads Downloaded, and is still visible for a cached file after the host restarts.